Logging out of an NSO session while it is still connected is wrong today. The logout callback runs right away, even though the connection is still being torn down, so the host could treat the slot as free before the session has actually disconnected. Logout from a live session should complete only once the disconnect has really happened. Logging out of a session that is already disconnected should still complete immediately.

Right now requestLogout invokes its completion callback synchronously. The only test covers that path after GameCanvas.dropConnection(), where the session is already neither connected nor logged in. Nothing checks a logout from a live, logged-in session, and that is where the immediate callback is a problem: the game's connection and reaper still have cleanup to run. I want requestLogout on a connected session to start the logout and hold the callback until the reaper has finished. The test needs a way to step that work deterministically, so the session should expose a drainReaper hook that runs pending reaper steps on the calling thread, much as the context already uses Runnable::run as its executor. How many drain steps a disconnect takes depends on the game's reaper code, which I still need to check. The test assumes two.

The test should pin down four things. After pressing OK, the status is logged in and connected, with account "player2" and map "Lang Tone". Right after requestLogout the callback count is still 0. After draining, it is exactly 1 and the status is no longer connected. A second requestLogout on the now-disconnected session fires its callback at once, which brings the count to 2. I'll split the dropped-connection check into its own test and share the session and the counter as fields, with a pressOk helper method, so each test boots from a clean state.